The generated page-accessor classes for our PCF locations, such as NonRenewalExplanationPatternsPagePopup, wrap every getOrCreateProperty call in an explicit cast to the same type they pass as the class literal. The element type therefore appears three times in each getter. The cast adds nothing, clutters hundreds of near-identical methods and hides the one place the type really matters. It can also drift out of step with the class argument and fail only at run time. The accessors should return the correctly typed element with the type stated once, and behave exactly as they do today.

Each getter in this popup class, and in the nested screen, list view and row classes, calls getOrCreateProperty with an id string, a name string, a scope (null, ListView or ListViewHeader) and a class literal. It then casts the result to that same class. Examples are get_Paging, get__crumb__, getNonRenewalExplanationPatternsLV, the two get_Checkbox methods, getExplanation, get_Select and get_ViewDetail. The cast type and the class literal are identical in every one of them, so the cast only repeats information the call already has.

The cast is there because getOrCreateProperty was not trusted to carry the type through. Comments on sibling pages say as much: cast safety depends on the class argument matching the cast type, and a mismatch shows up as a ClassCastException at call time. Once the accessor returns the type named by its Class argument, which is probably a Class<T> parameter returning T, the compiler does that check. The explicit cast becomes noise, and it becomes a second place that can fall out of step with the first. I need to confirm the base accessor, including the two-argument overload used by get_parent on other pages, is typed this way. Without that, dropping the casts will not compile.

I am removing the casts rather than keeping them alongside a generic accessor. Keeping them would leave three spellings of the type per method and preserve the drift risk the comments warn about. Adding a typed wrapper per element kind would multiply code in classes that are already repetitive. Relying on inference from the class literal keeps each getter to one expression whose declared return type and class argument must agree, and the compiler enforces that.

Nothing about lookup changes. The id and name strings stay identical and the scopes stay as they are. The screen keeps a null scope, the list view keeps ListView, the Explanation column header keeps ListViewHeader, and buttons and paging controls keep null. This matters for the edge cases the comments call out. The list-level _Checkbox and the per-row _Checkbox share a name and differ only in the parent object they are resolved from. The list's _ListPaging is separate from the popup-level _Paging. Because only the cast goes away, those distinctions are untouched. Getters returning shared framework types such as IteratorEntryCheckboxElement and ValueElement need the same care, since inference must pick the framework type and not a nested class of the same simple name.

The same edit has to go across every generated location class that uses this pattern, so the whole tree compiles against the typed accessor. MoreIMLocationsPopup, MoreIMBuildingsPopup and DataFlowMasks are among them. Some comments, like the one about cast safety, will read oddly once the cast is gone, and whoever maintains those pages should probably revisit their wording. If the classes come from a generator, its template probably needs the same change, or regeneration will bring the casts back. I will check for that.

For testing, the main guarantee is that everything still compiles with no new unchecked warnings. Beyond that, a test should pin down a few lookups. Getting the list view, its Explanation header, a row's Explanation value and both _Checkbox elements should return instances of the declared types. Each should resolve to the same element as before, including the scope-dependent header lookup and the list-versus-row checkbox split. A test that passes a mismatched class literal should be rejected by the compiler rather than fail at run time.